Rows in several RecyclerView lists show stale data after scrolling. When a recycled row is bound to an item that lacks a value, the old value stays on screen. A statement row can show another entry's description, debit or credit. An item row can keep an earlier discount, batch/HSN line or warehouse line visible. A multi-currency row can show a previous amount. Users then see wrong figures next to the wrong entries. For these fields, a row should show only what its own item holds, no matter which item used the view before.

The binders in this base view holder mostly write a view only when the item has a value. In the statement binder, `tvBSDesc`, `tvDebit` and `tvCredit` are set only inside `!= null` checks. The discount block sets `tvDiscount` to VISIBLE when the discount is non-blank and not "0.00", but nothing sets it back. The batch/serial block makes `tvBatch` visible for barcodeType 3 without first resetting it. The warehouse line is shown through a helper in one branch and left alone otherwise. The multi-currency binder skips `tvMultiCurrencyValue` entirely when `data.amount` is blank. RecyclerView reuses holders, so any view that is not written on bind keeps the text or visibility from the last item bound to it.

The fix is to make each of these binds cover both outcomes. For the statement fields and the multi-currency amount, I add an else branch that sets the text to an empty string. Setting the view to GONE would change the row's layout, and the other branches only ever change the text. For the discount and the warehouse line, I add an else that sets visibility to GONE, matching how the visible case is switched on.

For `tvBatch` and `tvHsn`, I reset both to GONE just before the barcodeType checks, rather than adding an else to each nested condition. The nested conditions cover several cases: type 3 versus 4, and a non-empty batch number. An up-front reset means every path ends up GONE unless it explicitly shows the view. `tvHsn` is probably made visible somewhere further down in the same binder. That still needs a look, so I can confirm the reset comes before it and doesn't hide an HSN that should show.

There are edge cases. The discount condition checks `isBlank()` before the null check, so a null discount would probably throw before reaching my new else. Any exception is swallowed by the surrounding try/catch, so the row could still be only partly bound. I also need to confirm that `GONE` and `VISIBLE` resolve the same way as `View.GONE` in this file, since both forms appear. The comments that currently describe the skip-on-null behaviour have to be rewritten so they match what the code now does.

A test should bind one holder to an item that has every one of these fields filled, then rebind the same holder to an item where they are null, blank or zero. Each time, it should assert on `tvBSDesc`, `tvDebit` and `tvCredit` text, `tvMultiCurrencyValue` text, and the visibility of `tvDiscount`, `tvBatch`, `tvHsn` and `tvWareHouse`. It should also check the reverse order, so that a previously hidden view comes back when the new item has a value. It should include a discount of exactly "0.00" to confirm that it hides the view.